On the high-score name entry screen, deleting a letter or clearing the name leaves the phone's multi-tap window open. If the player presses a key again quickly after deleting, that press acts on a character that no longer exists instead of starting a new one. For example, typing "a", deleting it, and typing "a" again should leave "a" in the name. The same applies when the name is cleared after being accepted. Every way of shortening or clearing the name should end the multi-tap window, so the next key press always adds a fresh letter.

Name entry on screenState 5, with nameEntryMode 0, keeps the typed name in nameBuffer. Several code paths shorten that buffer directly. Accepting a non-empty name copies it to playerName and calls setLength(0). The right softkey, the -8 clear key, and the other delete paths further down each call setLength(length − 1). That makes eight call sites spread across the key, command and touch handlers. None of them touch the multi-tap state, so the window that lets a repeated key cycle the last letter stays open after that letter is deleted.

The state that decides whether a key press continues a multi-tap or starts a new character is cursorBlink. Its name is unclear for that role, but zeroing it closes the window. When the buffer shrinks while cursorBlink is still non-zero, the next press of a digit key is taken as a repeat on "the last character". The character it was cycling is gone, so the press changes whatever letter is now last, or just misbehaves, instead of appending. The same applies after setLength(0) on confirmation, although there it matters less.

I could add a guard in the multi-tap handler that checks whether the buffer still holds the character being cycled. That spreads knowledge of the buffer's history into the typing code, though. The simpler rule is that any shortening of the name ends the window. To keep all eight sites consistent, I'll route them through one small method, setNameLength, which sets the buffer length and zeroes cursorBlink. Writing the reset inline at each site would work too, but with this many near-duplicate handlers it is easy to miss one now or later. A single helper makes the rule hard to bypass. Appending characters stays as it is. Only truncation goes through the new method.

Edge cases: deleting from an empty buffer still takes the existing branch, which drops the score and returns to the main menu, and that branch does not call the helper. The -8 handler only shortens when screenState is 5, nameEntryMode is 0 and the buffer is non-empty, so the helper is never called with a negative length from there. The other delete paths also check length > 0 before subtracting. Clearing on confirmation goes through the same helper, so coming back to typing afterwards starts with the window closed.

A test should drive a real game over into name entry and type 50, -8, 50 in quick succession, then assert that nameBuffer reads "a". Without the fix, the second press would act on the deleted letter. It is also worth pinning the normal flow: a multi-tap sequence followed by a clear still yields the expected name, accepting then submitting stores it in the right slot of the high-score table, and backing out on an empty name leaves the table unchanged.